The in-app update helper calls the Play update library and its neighbours (Timber, ProcessPhoenix, ContextCompat, Snackbar) through single-letter methods such as `a`, `b`, `c`, `e`, `f` and `g`. These do not match the published APIs. Nobody can tell what each call does, and the file probably does not build against the real libraries. Other parts of the app now reach the helper under different names: a different name for the update check, a shared instance, and a nullable activity reference. The helper should work through the real public APIs, keep its current update behaviour, and be callable the way those callers expect.

Today the helper does the right things in the wrong vocabulary. `getUpdateType` compares `appUpdateInfo.a` against the notch versions. `onStateUpdate` branches on `installState.c()` for INSTALLED, DOWNLOADED and DOWNLOADING, and logs `installState.b()`. Completing an install goes through `appUpdateManager?.b()` and then `e(this)`, registration goes through `d(this)`, and the info lookup is `c()?.g { … }?.e { … }`. Snackbars appear via `f()` and colours come from `ContextCompat.c`. The logic is readable from the comments, but the calls are not. What each letter means is unclear, so I have to map each one by its role in the flow.

The mapping follows from context. The value compared to a version code is `availableVersionCode()`. The status compared to `InstallStatus` constants is `installStatus()`, and the logged error is `installErrorCode()`. The manager call that precedes unregistering after a download is `completeUpdate()`, its partner is `unregisterListener`, and the one in `register` is `registerListener`. `c()` on the manager is the `appUpdateInfo` task, with `addOnSuccessListener` and `addOnFailureListener`. The field checked against `UpdateAvailability` becomes `updateAvailability()`. The rebirth call is `ProcessPhoenix.triggerRebirth`, the colours come from `ContextCompat.getColor`, and the snackbar calls become `show()`. The Timber calls all become `Timber.d`, since they are diagnostic traces.

Two mappings change shape rather than just name. The allowed-type check currently does `it.a(AppUpdateOptions.c(type).a()) != null`. I express it as `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, which returns a boolean, so the null comparison goes away. The flow start `appUpdateManager?.a(it, updateType, activity)` becomes `startUpdateFlowForResult(it, updateType, activity, 17363)`, which needs a request code. I pick one fixed value, and the activity-result side has to agree with it, so that needs a look. I considered wrapping these calls in a small adapter layer. The helper is already the adapter, though, and another indirection would only hide the real API names again.

Other callers need three more things. They call the update check by another name, so I add a `@JvmStatic checkUpdateAvailable` that delegates to `isUpdateAvailable` rather than renaming it. That keeps existing call sites working. They reach the object through an instance, so a trivial `instance` getter returning `this` is enough. They hold a `WeakReference<Activity?>`, so `register` takes that type. `getActivity()` already returns a nullable activity, so nothing downstream changes.

The edge cases stay as they were. The success lambda still guards with `it?.`, and an info object that is null or unavailable still only logs; only a failed lookup calls `callback(false)`. The notch rule keeps its bounds: the version code must be strictly above 171002802 and at least one notch. The DOWNLOADED branch still resets `downloaded` and `downloading` before completing. The flow still starts only while an activity exists, but `updateType` and the preference are recorded regardless. The first `register` still throws if the reference is already cleared, and that behaviour stays.

A test should pin several things down. `getUpdateType` should return IMMEDIATE only when the available version code reaches a notch above 171002802. With `restartAfterInstall` set, a DOWNLOADED state should call `completeUpdate` and then `unregisterListener`. DOWNLOADING should show the progress snackbar only once. A failed info lookup should yield `callback(false)`. `checkUpdateAvailable` should behave exactly like `isUpdateAvailable`. `register` should accept a reference to a null activity after the manager already exists.